The marquee queue no longer builds against the rest of the app. It still expects the old callback type for its start, stop, resume and user-present entry points, and it calls a message-display method on the application object that callers no longer use. It also relies on an application-level reference and a "marquee started" flag. The queue should accept the overlay controller that callers now pass and display messages through the application's system-message path, so marquees and floating-window behaviour keep working.

The queue's start, stop, continuePlay and actionUserPresent all take an ActivityUtilTodo. Callers now use OverlayController, so I am switching those four signatures to it. The body of start reaches the app through MyApplication.app, sets marqueeStarted, and calls showMessage. The application now exposes app, assigned alongside instance in onCreate. It also has marqueeStarted, which the float-window add check reads in place of floatEnabled. The display call should be showSystemMessage, which is probably the application's current name for posting a marquee. I still need to confirm it takes the same message object. I am keeping the queue logic as it is and only retargeting the types and the call. An adapter from OverlayController to ActivityUtilTodo would keep a dead type alive for nothing. I am leaving the parameter names alone for now.

The existing semantics must hold. Every start clears WAITING, and only the screen-off branch sets it again. An empty queue returns without firing callbacks. stop sets the flag and reruns start so onStopped can fire if messages remain. continuePlay clears the flag and reruns start. onBegin runs once before marqueeStarted is set. I should check that every caller now passes an OverlayController. A test should confirm these points. An empty queue fires nothing. A non-empty queue calls onBegin once, then showSystemMessage and onFinished. stop with pending messages reaches onStopped. actionUserPresent resumes only when WAITING was set.